The cache "photo" folder and its timestamped .jpg naming are built by hand in three places: cropped images in CameraUtil, and camera and album picks in GetPhotoFromAlbum. The camera's FileProvider depends on that folder, so this rule should live in one shared place to stop the copies drifting apart.

Right now saveMyBitmap in CameraUtil builds a "photo" directory under MyApplication's cache dir, calls mkdirs, and names the file "crop_" plus currentTimeMillis plus ".jpg". GetPhotoFromAlbum repeats the same three steps for "camera_" when it prepares the capture intent, and for "pick_" when it copies a content Uri into a local file, using context.getCacheDir(). The camera path matters most because FileProvider.getUriForFile with the ".photo" authority only accepts files inside the directory the provider is configured for. If one copy changed its folder, capture would fail.

I'll add a package-private static helper in CameraUtil that takes the prefix and returns the new File. All three sites will call it. The only difference is that GetPhotoFromAlbum will use the application's cache dir instead of the passed-in context's. That should be the same directory, which is probably fine.

Tests should check that each prefix ends up in cacheDir/photo. They should also check that getUriForFile still resolves for the camera file.